On the post-to-bus-screen page, each text field's counter reacts to the wrong field. Typing in the short content box, whose counter starts at "0/30", does not update that counter, while the full-screen danmu box drives the other one. Each box should drive its own counter and limit. The normal panel should also show a preview of the text being written, and the user needs a way to pick which bus screen the post goes to, with the choice coming back to this page.

In onCreate, contentEdit gets a ShowAddInputWatcher and danmuEdit gets a ShowAddContentWatcher. Going by the names, and by contentCountText ("0/" + maxLength) and countText (the "您还可以输入…个文字" line built from maxDanmuLength), the pairing looks crossed. The content watcher probably belongs to contentEdit and the input watcher to danmuEdit. I still need to read both watcher classes to confirm which view and limit each one updates. The fix is to swap the two attachments. Editing the watchers to fit the wrong fields would leave their names misleading.

For the preview, I create a TextView in code and insert it into normalPanel at index 1, which places it just under the panel's first child without touching the layout XML. The content watcher can then probably write into it. I check that normalPanel is already bound before this point in onCreate.

For choosing a bus, a small chooseBus method starts ShowBusAddActivity for a result, using a requestCode field set to 1. onActivityResult still needs to read the chosen bus, and something has to call chooseBus. Both are outside this part of the file.

A test should type into each field and check that only its own counter changes, against 30 and 40 respectively. It should also check that the preview appears in the normal panel, and that picking a bus returns to this page under request code 1.